The bookmark list adapter pulls a thumbnail from a bookmarked news item by casting its first photo or video to the article2 model classes. This is awkward and ties the adapter to a second model package. Image selection should behave the same, with no explicit casts.

In getImageRequest, BookmarkItemAdapter takes the first entry of item.getPhotos() and casts it to PhotoItem to call getImage(). If there are no photos, it takes the first entry of item.getVideos() and casts it to VideoItem to read getThumbnailUrl() for ImageUrlBuilder. If neither list has entries, it falls back to item.getImageUrl(). The casts suggest those getters once returned raw or loosely typed lists. I believe NewsItem now exposes typed lists whose elements already offer getImage() and getThumbnailUrl(), but I still need to check the NewsItem getters before relying on that. If they do, the casts add nothing, and the imports of the article2 PhotoItem and VideoItem can go.

The fix is to call the methods on the list elements directly and drop both imports. That is better than keeping the casts, which would fail at runtime if the element types ever drift from the article2 classes. The null and size checks and the photo, then video, then image-URL order stay as they are, so behaviour does not change. A test should confirm that the first photo wins over videos, that a video thumbnail is used when there are no photos, and that the image URL is used when both lists are empty or null.